The host activity's destination listener no longer matches the current utility and analytics APIs, so the host module fails to build. It should use the view helpers from their current package and log each destination change through the event logger's navigation-click call, keeping the same behaviour.

Right now DestinationChangedListener imports ViewUtils from app.ui. After it adjusts the bars for a destination, it calls viewModel.eventLogger.logDestination with the destination id. Both references are probably out of step with the current code: ViewUtils now seems to live in app.util, and the logger's method for this event is logNavigationClick. I could add a forwarding class in app.ui or a logDestination alias on the logger. That would leave two names for the same thing, so I'd rather point the callers at the real API.

The same import also has to move in HostActivity and ObserverDispatcher. The nearby collectors and the re-login coroutine need the matching renames too. The behaviour should not change: logging still runs on every destination change, after the bars are adjusted, and passes the destination id. A test should check that one destination change produces exactly one logNavigationClick call with that destination's id.